The reflective calls that force the display to 1080p and a fixed density pass a bare literal 0 as the display id. That makes the intent hard to read, and it disagrees with the cleanup elsewhere that swaps magic numbers for named Android constants. The behaviour must stay exactly the same: it still targets the default display.

Right now CustomQtActivity gets IWindowManager through reflection. It calls setForcedDisplaySize with display 0 and FORCE_W/FORCE_H. It then tries setForcedDisplayDensityForUser with display 0, FORCE_DENSITY and user 0, and falls back to setForcedDisplayDensity with display 0 when that method is missing. The 0 only makes sense because of the comments. Android has Display.DEFAULT_DISPLAY for this, and its value is 0, so I can use it in all three calls and the behaviour does not change. I only need to import android.view.Display. In ExitInfoHelper I am also replacing the raw 30 with Build.VERSION_CODES.R, so both files follow the same practice.

I am leaving the final userId argument of 0 alone. That is a user id, not a display id. Display has no constant for it, and a user-handle constant would be a different change. The reflection signatures stay as int.class, and the constant is an int, so the lookups and the NoSuchMethodException fallback behave the same as before. There is nothing new to unit test. On a device I would check that the 1080p resolution and the density are still applied on the main display.